Table names such as "favorites", "read" and "myquotes" are typed as string literals at every database call. The cursor reads and column names also use literal indexes and strings. A single typo silently hits the wrong or a missing table. These names should be defined once and shared by all callers.

In the fragment that toggles a favourite, the table name is given as a literal in five places. These are the isCreated check, the get, the delete, and both add paths. The other callers do the same: the activity that marks quotes read, the utilities that check favourite and read state, and the two tab fragments. If any of these literals drifts, for example "read" in one place and something else in another, the result is an empty list or a duplicate row, and it fails at runtime with no compile error. I am routing every call through MySQLite.TABLE_FAVORITES, TABLE_MY_READ and TABLE_MY_QUOTES. These probably need to be declared on MySQLite with exactly the current literal values, because changing a value would orphan existing tables on installed devices. While I am in there, I am also replacing the cursor's literal indexes with COL_ constants that match allColumns order, and I am putting "unlocked" and "_id" in UnlockHelper behind constants. UnlockHelper also reads column 1 and then overwrites it with column 0, and I am collapsing that into a single COL_ID read. Behaviour should stay identical. A test should confirm that favouriting and unfavouriting still round-trip, and that existing favourites, read and user quotes still load.